The callback interface that supplies the container's error view is called ToolbarProvider, but its only method returns an ErrorView and has nothing to do with a toolbar. The name misleads anyone implementing or looking up this capability. It should be named after what it actually provides, and behaviour should stay exactly the same.

Today HybridFragmentCallback declares ToolbarProvider with a single method, getErrorView(). ErrorViewDecorator implements it. HybridDelegateGroup lists it among its provider interface classes. In getErrorView() the group finds the delegate registered for ToolbarProvider.class, casts it and asks it for the view, returning null when no delegate implements it. The name is wrong, and it sits beside LoginProvider, TitleBarProvider and ProgressBarProvider, which are each named after what they return. I could add a new interface and keep the old one as a deprecated alias. But the old one only has this one job, and a parallel type would make the findDelegate lookup ambiguous, so a straight rename to ErrorViewProvider is cleaner.

The interface declaration, ErrorViewDecorator's implements clause, the entry in the provider class array and the lookup and cast in getErrorView() all have to move together. If the lookup key and the implemented interface disagree, getErrorView() silently returns null. I still need to search for any other ToolbarProvider references before finishing. A test should register ErrorViewDecorator and check that HybridDelegateGroup.getErrorView() returns its ErrorView. It should also check that the method returns null when no such delegate exists.